Scrolling lists in the customer screens show stale content. When a row's view is reused for an entry that lacks something, the previous entry's data stays visible. A shop without a picture keeps the last shop's photo. A points entry of another type keeps the "资产提升奖励" description. Related screens on the staff and money side have the same fault. Separately, opening a gift that the server no longer has leaves the screen stuck on its loading indicator. Each row should show only its own entry's data, and a missing record should end loading cleanly rather than hang.

The adapters behind these lists all fill some fields in one branch only. ShopListAdapter passes the image URL to the image loader when the path is non-null and non-empty, and does nothing otherwise. OrderClientAdapter makes the order layout visible when there is an order time, and otherwise leaves it as it was. A fresh view hides nothing this way, but a recycled one does. Android hands getView the convertView of a row that scrolled off. Whatever that row last set is still on screen, so a shop with an empty imgURL inherits the previous shop's picture. The fix is an else branch that resets the field: the default convert_def_bg drawable for the shop, and GONE for the order layout. The points-detail adapter probably has the same one-sided handling of its score type descriptions and needs a look. So does the money product list's rate field.

I could stop reusing convertView, but that would hide the bug at the cost of scrolling. The honest contract is that every field getView touches is set on every path. An empty image path should show the default picture rather than a blank. A blank would make a shop without a photo look broken.

The missing-record case is a different fault. When getGiftsInfoById replies with an empty array, GiftConvertDetailActivity probably never reaches the point where it hides loadingContainer. The empty reply has to be treated as a finished load. The money product detail and the notice detail probably need the same check.

Testing recycling needs the reused view itself, not only its text. The shared recycled helper in AppTest currently returns the texts of the redrawn row. I'll change it to return the View so a test can inspect an ImageView's drawable. Existing callers that compared text then wrap it in texts(). For the shop test I'll serve a copy of the shop reply with imgURL blanked, through serverAnswers. I'll draw row 1, which has a picture, and wait until its drawable is no longer the default, since the loader works asynchronously. Then I'll draw row 0 into that same view and assert the drawable was created from convert_def_bg. For points, I'll serve two entries, scoreType 5 and 3. Row 1 must show "资产提升奖励", and row 0 drawn into row 1's view must not. For the gift, an empty reply must end with loadingContainer GONE. This widens the existing refusal test, so I'll rename c19 to say that it covers gift refusals and empty replies.

The edge cases are null versus empty strings, which both count as absent in these conditions. I also keep the assertion order so the async image load cannot race the recycled draw. Each test scopes its fake reply in try-with-resources so later steps see the normal server again.